When a booking is offset against a prepayment, the offset screen shows one row per detail line of that prepayment. Every row repeats the prepayment's title and total balance, so a clerk cannot tell the lines apart or see what each one is for. Each row should instead show that line's own summary and amount, taken from the credit side or the debit side as fits the line. Ticking any line should still mark the prepayment and enable confirmation.

Today onBindViewHolder in OffsetOutputChildAdapter ignores the position it is given. It reads the group's getComeAndGo() and writes comeAndGo.getTitle() into tv_name and "￥" plus getSubjectBalance() into tv_amount, so all child rows of a prepayment look the same. The number of rows already follows the prepayment's detail lines. Only the binding is wrong.

My plan is to take getComeAndGo().getDetailList().get(position) and show its getSummary(). For the amount I read getDebitORCredit(): if it equals 11 I use getCreditPrice(), otherwise getDebitPrice(). I compare with Integer.valueOf(11).equals(...) so that a null side falls through to the debit price and does not throw. I could show the group balance on a single row instead, but that would hide how the prepayment is made up, which is the point of listing the lines. Because I index the detail list by position, the adapter's item count needs to be that list's size. I will still check that. I also need to check whether a null detail list can reach here. The checkbox click handler stays as it is, because the selection is per prepayment, not per line.

The new test in BillJobsTest applies and agrees to a booking. It opens a type-21 account for 王老板 with 100.00 and posts an initData entry of 50.00 for it, which gives one prepayment with two detail lines. It then starts OffsetActivity with queryType 20 and waits until rv_output has one group and its rv_list has two rows. It checks that the visible text is each line's summary and amount, "期初余额\n￥100\n期初余额\n￥50\n" in that order and not the same balance repeated. Finally it clicks the second line's checkBox and asserts that tv_sure is enabled.